The coroutine lambda classes, GetGenreListCoroutine among them, name their `create` and `invoke` parameters `obj` and `obj2`. That hides what each argument is. Readers should see from the signatures which argument is the passed value and which is the continuation. This should be consistent across the suspend lambdas.

In GetGenreListCoroutine, `create(Object obj, Continuation<?> continuation)` builds a fresh instance from `viewModel`, `genreId` and `titleRes`. It ignores the first argument. `invoke(Object obj, Object obj2)` casts `obj2` to Continuation, passes both to `create`, and runs `invokeSuspend` on the result. The behaviour is fine. Only the names are opaque. `obj2` in particular hides that it is the continuation, which matters because it is the argument that gets cast. I will rename the parameters to `value` and `continuation` and leave the bodies and casts untouched. That gives a rename with no semantic change.

The same pattern recurs in HideIconJob, TextChangedJob, LoadPostersCoroutine, PosterCollectJob and the other lambdas, so I will apply the same names everywhere for consistency. Where `invokeSuspend(Object obj)` takes the prior result, as in SearchFlowCollector and GetListCoroutine, `result` fits better. A test only needs to confirm that invoking each lambda still sets up a new instance and runs its body as before.